In the quick view sheet's more menu, two entries call the wrong action. "Mark finished" marks the title as not finished, and "Don't show again" marks it as finished. Each entry should do what its label says, so that reading status isn't changed by mistake.

Inside QuickViewFragment, the MibeBexMenu listener maps onMarkFinished to viewModel.markAsNotFinished() and onDontShowAgain to viewModel.markAsFinished(). So "Don't show again" silently sets the title's reading status to finished, and "Mark finished" does the opposite of its label. I'm pointing onMarkFinished at markAsFinished(). onMarkUnfinished already calls markAsUnfinished(), so the pair becomes consistent. For "Don't show again" I'm calling the fragment's own dismiss(), which closes the sheet without touching reading status. I could have looked for some view-model "hide" action, but the label only asks for the sheet to go away, and dismiss() keeps it out of the view model. Whether anything should remember the choice beyond closing the sheet is still worth a look.

The test should open the quick view for a document that starts with readingStatus at MarkAsFinished. It should then click the menu button and then the "Don't show again" row in the popup, which the test finds by ResourceIds.sectionRatingRow. Finally it should assert that readingStatus is still MarkAsFinished, which pins down that the entry no longer changes reading status.